The sellout calculation tabs (total units, total revenue and history) break when Android makes them again from their class, as it does after a rotation or when it restores the process. The fragments have no constructor the system can use. The units and revenue tabs also assume the host's tab layout and pager were handed to them, and they fail when those are missing. After a rotation each tab should come back and show the same figures as before. The test suite should cover this case so it does not break again.

Right now the three tab fragments are only ever built by the host through constructors that take the ViewPager, and for the units and revenue tabs the tab layout too. SelloutHistoryFragment takes a ViewPager it never uses. The fragment manager, though, recreates fragments through the FragmentFactory by class name, and that needs a public no-argument constructor. None of these classes has one, so a rotation or process restore throws before the tab can show anything. There is also a second problem in SelloutTotalUnitsFragment and SelloutTotalRevenueFragment: their view setup calls setVisibility on selloutTotalUnitsTabLayout and viewPager without checking them. In a recreated instance those fields would be null.

I could move the tab layout and pager into arguments, but views can't go into a Bundle. So I'll add empty public constructors and guard the two setVisibility calls with null checks. A recreated tab then simply leaves the host's views alone. The host probably still shows them through its own freshly built tabs, but I should check that. The detail button and the data loading don't depend on those fields as far as this setup goes. Other uses of the fields in those classes still need a look for the same null case.

The test should pin down the real recreation path rather than a hand-called constructor. The helper takes the shown fragment's parent manager and saves its instance state. It instantiates a new one through getFragmentFactory by class name, copies the arguments and the saved state, adds it to android.R.id.content with commitNow, and then idles. The test opens the second pager page so that the history fragment exists, then remakes all three tabs. It checks that the remade units tab shows "22", the revenue tab shows "Rp. 550.000,00", and the history tab shows "35" in perdanaValue4. Those are the figures the stubbed data already gives. I'll also mention the rotation check in the class comment.